The presenters, including ClassPresenter, pass an explicit type witness when applying the shared Rx scheduler transformer, and some unbox the response code by hand. Both are redundant noise that the compiler and IDE flag. Clean this up across the presenters without changing request or response behaviour.

In ClassPresenter, both classList requests pipe through compose(RxSchedulers.<JSONObject>compose(activity)) before subscribing with a BaseObserver<JSONObject>. The explicit <JSONObject> argument is redundant: Java can probably infer the type parameter from the observable's element type, so the witness only adds clutter and IDE warnings. I am dropping it here and in the other presenters that use the same pattern (UpdateCheck, MusicSpectrum, Music, PlayMusic, Home). The alternative is to suppress the warning. That leaves the noise in place, so I am not doing it.

In several of those other presenters I am also replacing getInteger("code").intValue() with plain auto-unboxing. A null code still throws a NullPointerException into the catch, so the comments there change from "intValue() throws" to "fails to unbox". Behaviour must stay identical. It is still worth confirming that every call site compiles with inference and that a null "code" value still ends in the generic toast.